The calendar's "days with events" use case is built on its own, outside the rest of the service graph: it creates a fresh calendar API from the media Retrofit on every call. Meanwhile the athletics-games API slot provides a second copy of the athletics service that nothing needs. Calendar days should come from that provided slot through the same shared session-client path, so there is one source for the calendar API.

Today `calendarPagingSource` constructs `app.usecase.GetDatesWithEventsUseCase` inline. It takes the section holder from `appComponent.currentSectionHolderProvider` and calls `create(CalendarApi)` on the Retrofit from `mediaRetrofitProvider`. A separate `createSessionClient` helper sits in the factories class and is built around session-API, session-client and remote-source types. Those types don't exist yet, and the helper reads `athleticsGamesApiProvider` as the session API. That provider currently creates an `AthleticsApi`, which duplicates `provideAthleticsApi`, so the cast could never hold. I'm making the session types aliases of the calendar API and the use case, with a small remote source holding the API and a `SubscriptionUtils`. I'm pointing `provideAthleticsGamesApi` at `CalendarApi` and moving `createSessionClient` next to `calendarPagingSource` so it can delegate to it. I'm not keeping the inline Retrofit call, because it would leave two ways of building the calendar API, one of them outside the provider graph.

Several pieces have to land together. `ServiceWrapper` needs a constructor for the remote source. `GetDatesWithEventsUseCase` needs a secondary constructor that unwraps the wrapper's `target` back to the API. Its `target` is a nullable `Any` that gets cast, so a wrapper of another kind would fail there at runtime. The section holder now comes from `component.cryptoProvider`, and it is unclear that this provider really yields a `CurrentSectionHolder`, so that still needs a look. The helper's comment also names `feedProvider` while the code reads `athleticsGamesApiProvider`, which is worth checking. A test should resolve `calendarPagingSource` and confirm that `getDates` queries the provided calendar API with the current section's id, and that the cast from the games-API slot succeeds.